The push notification test for the Harbour Gardens resident only checks that tapping a notification routes to the right screen class. It never opens that screen, so a news, event or invoice notification could land on a blank detail page and the test would still pass. I want the test to also open the item's screen for the news, event and invoice pushes and confirm it shows that item's content: the news headline, the event description and the invoice description. A snapshot of each should be kept so the rendered result can be looked at.

Today the test walks a table of seeded pushes, each holding an id, a feature key, a title and the expected screen class. For each push it follows the tap through the inbox and takes the resulting intent, `next`. It then asserts either that the component is the expected activity, or that it is `FragmentContainerActivity` hosting the expected fragment class. That proves routing and nothing more. Nothing launches the target, so a detail screen that fails to read its extras or fetch its item would pass unnoticed.

I'll add an optional fifth column to the rows: a text the opened screen must show. I only fill it for news (901), events (902) and invoice (910). Those three have distinct content I can name from the seed: "Pool opens on Saturday" for the news, "Drinks in the courtyard at 6, with music until 9." for the event, and "Water and electricity, March" for the invoice. The news text matches the notification title, so that check is weaker. It still shows the detail rendered the item, not an empty layout. Keeping the column optional with a `push.length > 4` guard leaves the other rows untouched and avoids inventing expectations for screens I haven't checked against the seed.

After the routing assertions, I launch whatever class `next` names through `host.launch`, passing `next` itself so the real extras reach the screen. Resolving the class by name with `Class.forName(...).asSubclass(Activity.class)` covers both branches, the direct activity and `FragmentContainerActivity`, without special-casing. Content probably arrives asynchronously from the stub server, so I wait on `host.waitFor` until `StartHost.texts` of the decor view contains the expected string. On failure I report the feature key plus "opened blank". Then I save a snapshot named after the feature key for visual review.

I should confirm that `host.launch` accepts an intent and hands back the activity. I also need to check that the invoice fragment reads its arguments from the container intent when relaunched this way, and that `assertTrue` is imported. The class doc comment needs a note that these items open with their content.